The track-info code in this audio activity builds its lookup listener, metadata callback, fallback runnable and error runnable from helper classes whose numbered, `$`-style names say nothing about what they do. That makes the track-info flow hard to read and maintain. Each helper should carry a name that describes its role, with the track-info behaviour left exactly as it is today.

Today `Audio455086` passes `new Audio455086$16(this, audioItem)` to `TrackInfoLoadTask`, `Audio455086$17` as the `InfoCallback` for the asset and other metadata tasks, and posts `Audio455086$18` and `Audio455086$19` to `handler` on the fallback and error paths. Nothing in those names says which is the listener, which fills in the dialog fields and which shows the failure toast. I'll replace them with package-level classes named for their role: a track-info lookup listener, a track-info callback, a fallback runnable and an error runnable. Each keeps the same (activity, item) or (activity) constructor, so every call site is a plain rename. I'm keeping separate classes rather than folding them into anonymous or inner classes so the structure and field access stay as they are, and the diff stays mechanical. The sibling activities such as `Audio455077` get the same treatment.

The behaviour has to carry over exactly. The listener sets `lastBadHtml` only for codes -3 and -1. The callback blanks artist, album and year on a null result, always clears the shoutcast field, then sets `showingTrackInfo` and shows dialog 2. The fallback does the same with the item's own title and description. The error runnable removes dialog 3 and shows a long toast. Tests should pin down each of these paths.